The Robolectric tests each carry their own helper for waiting while the main looper's clock advances. PhotoCastTest has one that ticks 100 ms per round with a 15 s limit. MainScreenTest has a separate one that ticks 20 ms per round with a 10 s limit. Other test classes borrow one or the other from those test classes. This is duplicated, the copies behave inconsistently, and test classes end up depending on each other. I want one shared, consistent way to wait with a ticking clock, so that every test that needs one uses the same behaviour.

Right now PhotoCastTest defines a static awaitTicking. It loops until the condition holds, sleeps 10 ms between checks, fails after 15 s of wall time, and on each round calls ShadowLooper.idleMainLooper for 100 ms. MainScreenTest has awaitFrames, which does the same job with 20 ms steps and a 10 s limit, and it throws an AssertionError directly instead of calling fail. SearchTest and VideoCastTest statically import PhotoCastTest.awaitTicking. ChannelsTest and AdsTest call MainScreenTest.awaitFrames. So helpers live in test classes and get reached into from elsewhere, and the two differ in step size and timeout for no clear reason.

The obvious home is TestSupport, which already has the plain await. I'm moving the ticking variant there as a public static awaitTicking, and I'm also moving MainScreenTest's showsText there, because it's a general view-tree query. For the step I'm choosing 20 ms rather than PhotoCastTest's 100 ms. A finer step still lets posted delays, polls and frames run, but it overshoots less, which matters for the video seekbar checks that wait on exact progress values. For the limit I'm keeping 15 s, the more generous of the two, so the slower waits don't start timing out. I could have kept PhotoCastTest's version and pointed everyone at it, but that keeps the cross-test coupling I want gone.

In PhotoCastTest the local helper goes away along with the imports it alone needed: fail, TimeUnit and Supplier. tapAndOpen, awaitMedia and the strip wait in the gallery test then call TestSupport.awaitTicking. With a smaller step, waits such as "the TV to fetch media" or the started activity may take more rounds. They should still finish well within 15 s, but if any of them depends on a long posted delay, it needs a look. The other test classes switch over in the same way. MainScreenTest also drops its now-unused Looper, Duration, Supplier and TextView imports.

No new test is needed. The existing suites pin the behaviour down. Photo casting has to still reach the expected media sizes and the "/first" URL. The video seekbar has to still land exactly on 5000, 15000 and back on 5000. Row taps have to still open the expected activity. The channel icon requests and the native ad have to still show up. If they all pass with the shared 20 ms helper, the consolidation holds.